Applying or importing a theme pack from the settings screen throws the user out of settings. When the launcher comes back to the foreground afterwards, it runs its normal "reset on resume" behaviour and lands on the home screen, so the user loses their place mid-flow. The theme pack screen should survive this round trip and leave the user where they were, the same way other settings flows that briefly leave the app do.

The launcher resets its state when it resumes, and `ResumeResetSuppressor` exists as the domain-level way to opt out of that for one return. The theme pack flow probably leaves the foreground at some point, for example to pick a file or let the system apply a wallpaper. Because nothing sets suppression before that happens, the reset fires and the user ends up on home. `ThemePackViewModel` lives under the frontend themer package and needs a way to ask for suppression at the right moment.

I don't want `ThemePackViewModel` to depend on `ResumeResetSuppressor` directly. That would tie the themer code to a core domain type just to flip one flag. Instead I'll give it a plain callback and wire it in `settingsModule`: the Koin definition resolves `ResumeResetSuppressor` and passes a lambda that calls `setSuppressed(true)`. The other nine dependencies stay resolved with `get()`, in the order the constructor declares them. I need to check that order, and that any other place that builds `ThemePackViewModel` (probably a separate registration) is removed or updated so Koin doesn't end up with a duplicate or stale definition.

Edge cases: the callback should only run just before the view model actually leaves the app, not on every action, or an unrelated later resume would be skipped by mistake. I also need to confirm the suppressor clears itself after being used once. A test should check that triggering the outbound theme pack action calls the callback exactly once, and that normal interactions on the screen never call it.